In DiagramTypeJobsTest, the sequence-diagram lifeline tests for job 87 (lifelines by double click, plus a call message from the palette) and job 88 (Adjust Lifeline Length) are skipped. They were skipped because a lifeline's box contained itself, which made the double click overflow the stack. That bug is fixed elsewhere, so both tests should run again and guard these jobs.

Today job87LifelinesAndACallMessageBetweenThem and job88LifelinesAreShortenedToTheirActivations carry @Disabled. The reason text says a lifeline's box holds itself and its view, through ClassifierRoleView.createShapeElement and BoxFigure.add. Because of that, a double click in the window overflows the stack in DiagramView.findLabel and Figure.paint. Job 88 is skipped "as job87" because it builds on the same lifelinesWithMessage() setup. The self-containment has been fixed in the figure code, so the skip no longer matches what the code does. I'm keeping the test bodies as they are and removing only the two annotations. Once neither test uses Disabled, its import is unused and goes too.

Both tests still depend on lifelinesWithMessage() producing two lifelines and a call message through real double clicks and the palette's message button. Job 88 also checks that lifelines are shortened to their activations. Running them again should confirm that the double click finishes without recursion, that painting and label lookup stay bounded, and that the adjusted lengths match. If either one still overflows, the fix in the figure hierarchy needs another look before these tests are re-enabled.